The permission popup helpers have two functions named showPermissionNeedPopup: the Activity extension, and a plain top-level function that takes the activity as its first argument and builds almost the same non-cancellable dialog. Having both is confusing, because callers can pick either and the two can drift apart. The plain-function copy should go, leaving the Activity extension as the one way to show this popup, with its behaviour unchanged.

The plain showPermissionNeedPopup(activity, showCancelButton, info, onCancel, onOpenSettings) inflates LayoutCustomDialogBinding and sets the title to R.string.permission_alert and the body to info. The positive button reads R.string.menu_settings or R.string.yes depending on showCancelButton. On click it dismisses the dialog, calls activity.gotoSettings() only when showCancelButton is true, then calls onOpenSettings(). The negative button is shown only when showCancelButton is true and calls onCancel(). The dialog is built with MaterialAlertDialogBuilder and made non-cancellable, both by the back button and by touching outside. The Activity.showPermissionNeedPopup extension just above ends the same way. This is a near copy under the same name, and only the receiver differs, so I'll delete the top-level function instead of merging the two or turning one into a wrapper around the other. I'll leave the extension as it is.

Before deleting it, I need to check the project for calls that pass the activity as the first argument. A remaining call would not resolve to the extension and would fail to compile. I expect there are none. The androidx.core.view.isVisible import looks like it was only used for the negative button here, so it should go too, once I confirm nothing else in the file uses it. The check afterwards is that the project still builds and that the extension's popup still appears and responds as before.